When the access token has expired and no refresh token is stored, a request held back until the token is refreshed waits forever, because the caller never hears back. The caller should be told at once that the refresh failed. The request should still not be sent.

In TokenRefreshHelper, the refresh path first checks for an empty stored "refreshToken". If there is none, it returns inside the synchronized block without calling callBack, so whoever waits on onRefreshBack, such as executeWithActivity or executeWithFragment, never finishes. I want that early return to first call callBack?.onRefreshBack(false). The request stays unsent, and the caller can handle the failure. The success paths have a related problem. They post through ActivityTracker.currentActivity, which silently skips the save and the callback when no activity is tracked, and the "still valid" branch uses `!!` and can crash. Both should post to the main looper with a Handler instead, so the result is always delivered on the main thread no matter which activity is current.

The test sets expiresIn in the past and clears refreshToken. It calls TokenRefreshHelper.request and waits for an answer. It then checks that exactly one answer arrives and that it is false, and that no "/api/" call was logged.